Several list adapters in the sheet music feature expose their data under meaningless numbered names. The square list adapter's `getItems6()`, the beat-list adapters' `getItems5()` and `items4`, and the ball view's `getRotation2()` say nothing about what they return. Callers such as the square list presenter are hard to read. These accessors should have descriptive names, and behaviour must stay exactly the same.

The presenter calls `adapter.getItems6()` in three places. In `getLoadedIds` it takes the first `pageSize * 2` items, skips expired or unpublished ones, and collects `musicId` into a set. In the token-removal handler it finds the first index whose `musicId` matches `event.token`. In `refreshIfNeeded` it checks whether any item is unexpired and published before syncing via `ScoreHistoryService`. The accessor just returns the adapter's `dataList` as `List<SheetMusic>`. The only problem is the name, so I'm renaming it on `SheetMusicSquareAdapter` to `getSheetMusicList()` rather than adding a wrapper or a deprecated alias. Those would leave two names for one thing.

The same cleanup applies to the sibling adapters (`getItems5` to `getBeatItems`, `items4` to `beatItems`) and to `getRotation2` to `getRotation` in the ball view. Every call site in the studio views has to follow, or the build breaks. It is worth checking that `getRotation` doesn't clash with the inherited `View.getRotation()`, which returns a float. Since no logic changes, a passing compile plus existing tests on loaded ids, removal by token and refresh gating should confirm it.